The main-screen tests lean on helpers owned by the sign-in test class: reading the texts of a view tree and of the last dialog. They also keep a private helper for "which screen was started next" and clear a dozen request singletons by hand in setup. Other test classes repeat the same plumbing with small differences, so a fix in one copy never reaches the others, and one test class depends on another's internals. I want the main-screen tests to use one shared set of outside-the-app helpers and a single way to reset request state and grant permissions, with every test still passing.

Right now MainScreenTest calls SignInTest.texts and SignInTest.lastDialogTexts, which are package-level statics on another test class. It also has its own private started(Activity) helper, which settles the activity through RunApp.settle and returns the next intent's component class name, or the intent's action when there is no component. In setUp it nulls mInstance on twelve request classes, one line each, before signing in. The profile test grants storage and camera permissions through shadowOf(main.getApplication()). None of this is specific to the main screen. The add-money and money-transfer tests already have their own helper class, Screen, with a dialogText reader, and AddMoneyTest clears its own singletons the same manual way.

I am moving the generic view reading into Screen: a public texts(View) that joins TextView texts with '|', and a started(Activity) helper. SignInTest is losing its texts, lastDialogTexts and next helpers at the same time, so MainScreenTest has to switch anyway. Screen is the natural home because it already describes "what the tests do from outside the app", and its dialogText can be rebuilt on top of texts. I could have kept SignInTest as the shared owner and made its helpers public. But that keeps one test class depending on another and leaves two near-copies of the dialog reader. Resetting singletons and granting permissions belong with Backend, which already starts the server and signs in. So setUp calls one reset with the list of request classes, and the profile test calls a grant there.

The edge case I need to watch is that Screen.dialogText returns "" when the latest dialog is no longer showing, while SignInTest.lastDialogTexts read the latest dialog even after it closed. The welcome check for "Dear, Demo Store", the offers dialog, "Cancelled", the call-back replies polled through Backend.await, and the "News|" prefix all assume the dialog is still open when read. I expect that holds, but these are the asserts that would break if the app dismisses a dialog before the test reads it. The negative offers check after ShadowDialog.reset only gets weaker.

The other edge case is started. The main-screen version falls back to the intent's action when there is no component, while SignInTest.next went straight to getComponent. The shared helper needs the fallback, probably including the null-intent case, so that the main-screen checks keep working. That means the "started(main) != null" check after picking a search result, and the expired-session path that may first land on ForgotMpinActivity and then settle again to reach LoginActivity.

Beyond this file, SignInTest drops its helpers and calls Screen.started instead. It also takes over the language-screen check that StartPathTest is dropping: the splash opens LanguageSwitch and finishes. AddMoneyTest swaps its manual resets for Backend.reset and loses its private type helper, which probably moves into Screen too. Backend needs the reset and grant entry points. The reset must clear the same static mInstance field on each class given, so it behaves exactly like the assignments it replaces.

Nothing in the app changes, so the proof is that every assertion in MainScreenTest still holds as before. That covers the welcome and offers dialogs, the PIN and expired-session redirect, the quick actions and tiles, help and news, eKYC, the vendor list, and profile sign-out. The tile and row lookups still match a "text|" prefix, and the error messages still list the texts actually found. A failure in any dialog assert would point at the not-showing difference rather than at the app.